The UpdateKidsDataFragment subcomponent, like the other Android injector subcomponents, extends the raw AndroidInjector and its Factory. Its inject and create methods take Object, so passing the wrong instance type isn't caught at compile time. It should be typed to UpdateKidsDataFragment.

Right now UpdateKidsDataFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Because of that, anything can be handed to inject or create without a compiler complaint, and callers of create get back the generic injector instead of the subcomponent. The bind method already accepts UpdateKidsDataFragmentSubcomponent.Factory, so only the declarations inside the subcomponent need tightening.

I'll parameterize both interfaces on the fully qualified UpdateKidsDataFragment. inject will take that type, and create will take it and return UpdateKidsDataFragmentSubcomponent, a covariant return that still satisfies the generic Factory. bindAndroidInjectorFactory keeps returning AndroidInjector.Factory<?>, so the multibinding contract stays as it is. The sibling subcomponents in sign-in, placement test, home, my class and chat get the same treatment, and any remaining raw ones probably need a look too. A test should confirm the graph still compiles and the fragment gets injected.